On the hold-to-record screen for private audio messages, the waveform level and the elapsed time should update steadily while the user holds to record. When the recording reaches its length limit, it should be saved exactly once, with the file finished before the save. Today these updates are tied to a per-file writer object and to status and finish callbacks on the shared recorder. Nothing clearly stops them when the screen is torn down or rebuilt. The screen should drive its own updates only while it is shown, and stop them cleanly when it goes away.

Right now, when the view is created, the fragment gets the shared AppComponents instance and points its filePath at a timestamped wav file in the cache directory. It installs HandlerProvider.PROVIDER_6 as onStatusChanged and an ActionLambda as onFinished. It then builds a q5.e_2 object for that path, copies the recorder's config into it, and sets it as fileRecorder. The per-tick handler, CircleActionHandler kind 16, is hung on that object's field c. The state shared with that handler is a kotlin.jvm.internal.v_2, and what it holds is unclear. So the level, time and limit-save updates run only if that writer object calls back. Because AppComponents is a shared instance, the callbacks set here can outlive this fragment. onDestroyView stops and releases the recorder, but nothing there detaches the tick source.

I'd rather have the fragment own the clock. I'll add a small RecordTicker that posts itself on the main looper and calls the kind 16 handler with an increasing count. It reschedules after recorder.updateInterval(), or 50 ms when there is no recorder. It does nothing once it is stopped or once the fragment is no longer added. Ticks that arrive while nothing is recording are left to the handler to ignore. I keep it in a ticker field and stop any old one before starting a new one, so a rebuilt view never runs two. onDestroyView stops it and clears it before it stops and releases the recorder. This means I drop the writer object, the status and finish hooks, and the imports for ActionLambda and HandlerProvider. I should still check whether anything else relied on those hooks being set.

The once-only save needs a plain flag, so the shared state becomes a Ref.BooleanRef. The handler sets it when it saves at the limit. At the limit the recorder has to stop, so the file is finished before saveRecording reads it. I'll expose updateSaveButtonState, which calls releaseTouch, for the handler to use. I still need to confirm that releaseTouch really stops the recorder and that the handler calls this method before it saves. The recorder itself now starts from the layout callback for the record button (kind 4), and I'll note that in the comment.

Tests should pin down three things. Ticks arrive at the update interval only between start and stop. After onDestroyView, no tick reaches the handler. Reaching the limit produces exactly one saveRecording call, even if ticks keep arriving before the stop takes effect. Recreating the view should leave a single active ticker.